The fragments and dialogs that inflate data-binding layouts reach into unclear library internals: a static call ViewDataBinding.l and a root field j. They also carry an unused local set from k.l.f.a. This ties the code to names that carry no meaning and can shift under it. Inflation and root access should go through the public data-binding API.

Right now VideoFragment's onCreateView inflates R.layout.fragment_video by calling ViewDataBinding.l with the inflater, container, false and null. It casts the result to VideoInfoBindingBase and later returns inflated.j as the root view. Just before that it assigns k.l.f.a to defaultComponent, which nothing reads. The same pattern shows up in SettingsFragment, ProgressFragment, GuidelineFragment and the bottom-sheet dialog tasks. I want to switch all of them together.

The public counterpart of the inflate call is DataBindingUtil.inflate. It takes the same arguments: inflater, layout id, parent, attachToParent = false, and a null component. So the import changes, the cast stays, and the unused component local can go. For the root, getRoot() replaces the field read. GuidelineFragment still uses ViewDataBinding as a type, so it keeps that import; its observable fields move from f(...) to set(...).

The attach flag must stay false everywhere. The dialogs pass a null parent and hand getRoot() to setContentView. A test should check that each onCreateView returns a non-null root that is not yet attached to the container.